PostitialSaveTask is tied to PostitialAssetManager: it holds that manager's SaveHandler and uses its logger. The property-writing logic should live in a reusable place so other components can persist properties without depending on the postitial asset manager.

Today PostitialSaveTask stores a PostitialAssetManager.SaveHandler as its owner. In run() it calls the static SaveHandler.getProperties(owner) to put the value under the "postitial-assets" key. On an EncodingException it logs "ERROR saving property" through PostitialAssetManager.getLogger(). The task itself only writes one property, yet it has to reach into the asset manager for both the holder type and the logger. That coupling is the problem.

I'm moving the holder and logger access into a standalone PropertyStore, with a nested Holder that keeps the static getProperties(owner) accessor, and retargeting the field, the constructor parameter and both calls. The behaviour stays the same: same key, same value, same catch and message. Calls that construct PostitialSaveTask with a SaveHandler will need to pass a PropertyStore.Holder instead, and the asset manager probably has to implement or expose that holder now, which I still need to check. A test should confirm that run() stores the value under "postitial-assets" in the holder's properties and logs rather than throws on an EncodingException.